Dimension conversions across the app go through a cryptically named helper, g1.b, and in places through SizeUtils.g under a "minified" package. Readers cannot tell what these do. Size conversions should be done through the clearly named SizeUtils dp/px calls everywhere, so the code reads plainly.

In ArmyDetailActivity, the member avatar loop builds a 40-by-40 ImageView for each of up to four members, sizing it through g1.b(40F). The name says nothing. From how it is used it is probably a dp-to-pixel conversion. Other call sites use it the same way: animation offsets of 70, an image-size argument of 20, empty-view heights. So I want every caller to use SizeUtils.dp2px, which says what it does.

The fix is to swap the import and the calls. I don't want to add a local wrapper or extension, because that would just add another name. The same swap has to happen in the other fragments and activities that import g1. The SizeUtils.g calls from the minified package map to px2dp, since they pass screen width and status-bar height in pixels. It is worth checking that g1.b really matches dp2px, including rounding, so the avatar sizes stay the same. A quick layout check of the avatar row should confirm the 40dp size is kept.